The story and menu tests repeat the same long key sequences again and again: getting from the game's start to the main menu, from the menu to the story's fighter select, and from there into the first fight. The test host only offers these as static starters that build a fresh game, so a test that restarts from saved records, or needs to stop at fighter select, copies the steps by hand. These paths should be reusable steps on any host.

Right now atMenu and inStory in GameHost are static factories. atMenu creates a host, waits for state 1, sets fullVersionUnlocked, optionally presses UP for music, then left soft, state 127, KEY_0 and awaitMenu. inStory builds on that with endingSeen, choose(0), state 11, right soft to skip the tutorial, state 7, awaitSelect, then left soft, state 11 and awaitFight. Tests that construct a host from records, or that want to change the fighter or palette at select before fighting, can't use these, so ModesTest and MenuTest repeat the presses inline. I'll turn each stretch into an instance method (toMenu(music), toStorySelect, startFight) and have the factories call them, keeping one copy of each sequence. Instance methods fit better than more static variants because the tests already have a host in hand.

In atMenu, the wait for state 1 and the unlock still happen before toMenu, which waits for state 1 again; that should probably return at once. toStorySelect always sets endingSeen, since skipping with right soft depends on it. The restarted-host story test in ModesTest did not set it before, so I need to check that this does not change what that test proves. The MenuTest restart check now reads difficulty and other settings after the menu is reached rather than at state 127, which should be fine. No new behaviour needs testing: the rewritten ModesTest and MenuTest cases should pass unchanged.